Whole numbers beyond the `int` range are mis-formatted today: 3e9 shows up wrong instead of "3,000,000,000". Significant-digit formatting also mangles values like 25000, which come out truncated instead of "25,000" (or "25.000" under a German locale). Amounts and statistics must display correctly whatever their size or locale.

`formatNumberAuto` decides whether a value is whole by comparing it with `(int) number`. For anything past the `int` range the cast saturates, so 3e9 fails the check and gets the two-decimal path. `formatAmount` probably goes through this helper. Comparing against `Math.rint(number)` instead keeps the same meaning for small values and holds for large magnitudes. A `long` cast would only move the limit. One edge case: infinity now counts as whole, but NaN still does not.

In the significant-digits path, when the formatted string contains 'E', the code expands it with `%.20f` and then trims the end with `StringsKt.i1`, whose name is unclear but which probably strips trailing characters from the given set. Trimming '0' and '.' together eats the integer zeros as well, so "25000.000…" collapses toward "25". The fix is to trim zeros first and only then strip a trailing separator. `%.20f` follows the default locale, so that separator may be ',' as well as '.'. Tests should pin 3e9 through `formatAmount`, and 25000 at four significant digits under both the US and GERMANY locales.